Opening a chat whose stored history contains old menu messages goes wrong: stripping those menus out of the loaded history trips over itself, so the user does not get the earlier conversation minus the menus. Two other rough edges sit in the same presenter. Outgoing messages pick up the agent or queue identity even when no identity is wanted, and the login and conversation lookup started at setup keeps running, and later calls back, after the screen has been destroyed. A chat should open with its prior messages, old menus removed, and tidy up fully when closed.

removeCustomTypeMessages walks the message list with an enhanced for loop and calls messageList.remove(message) whenever EasemobHelper.getCustomType returns non-null. Removing from a list while its own iterator is walking it makes ArrayList-style lists throw ConcurrentModificationException on the next step. The one lucky case is removing the second-to-last element, which skips the last element instead of throwing. So a history that starts with an FB_MENU message followed by ordinary texts breaks the load. I'll switch to an explicit Iterator and call it.remove(), which keeps the single pass and drops every custom-type message. Copying into a new list or using removeIf would also work. But callers probably rely on the list being changed in place, and the iterator form is the smallest change. A test should seed a conversation with a menu message plus two sent texts, open ChatActivity on that account, and assert that the sent texts come out exactly as the two history texts followed by the greeting "你好", with the menu gone.

In the send path, agentIdentity or queueIdentity is attached to the message whenever either is non-null. The needIdentity flag is already in scope there, but this branch ignores it. I'll gate both branches on needIdentity. Agent identity still takes precedence over queue identity when both apply, and visitorInfo handling stays as it is. Where needIdentity actually gets set still needs a look, to confirm no path relies on the identity always being attached.

The kefuLoginHelper.login chain runs fetchConversation on io and delivers to the main thread, but its Disposable is thrown away. If the activity goes away first, the callback still lands on a destroyed presenter. I'll keep that Disposable in an initSubscription field and dispose it in onDestroy, next to removing the message listener and disposing the download observers. The field stays null-checked, because onDestroy can run before the login is ever started.